HomeActivity's billing listener still targets the old listener interface, with its old package and callback names. The app no longer builds against the shared billing event interface that the other screens now use. HomeActivity should compile against that interface and still refresh its pro state whenever the purchase state changes.

HomeActivity imports BillingEventListener from billingevent. It overrides onProStateChange, which calls refreshPro(), plus onPayResult and onPayFinish, both empty. The listener type now lives in the billing package. There its callbacks are onStateChanged, onRefreshed, onResult and onCancel, and only onStateChanged has no default body. So the current import and overrides no longer match and the file fails to compile. The fix is to switch the import to billing.BillingEventListener and rename the overrides. onProStateChange becomes onStateChanged and keeps refreshPro(). onPayResult becomes onResult, keeping its signature and empty body. onPayFinish becomes onCancel, still empty. I could drop the empty overrides, since the interface gives them defaults, but keeping them empty changes nothing in behaviour.

One open point: onPayFinish may have fired after every purchase, not only a cancelled one. Since it was empty, mapping it to onCancel loses nothing. The real behaviour to check is that a purchase-state change still reaches refreshPro. A test should register the listener, trigger BillingManager.updatePurchases, and assert the pro UI refreshes.